The waypoint screen tests cover the list and the "show on map" flow, but nothing checks the two ways a user edits a waypoint's details. One is the editor screen the list opens for an existing point. The other is the dialog the map shows for a new, unsaved point. We want a test that walks through both. It should set a name and description, pick an icon from the icon chooser, and save. It should then confirm that the stored waypoint has the trimmed name, the description and the chosen icon category. Without this, regressions in saving or icon selection go unnoticed.

The test class already builds activities with Robolectric, drives them through the main looper, and reads results back from WayPointStore. It has helpers such as `find` on a fragment manager and `position` in a list. Editing is still untested. The list opens NSEditWaypointActivity with a "wpId" extra. The map's add mode shows WayPointEditDialog with a parcelled waypoint under "wp_parc". Both use the same icon picker, and both must end with a correct row in the store. I'm adding one test that goes through both paths, so the shared store setup is only done once.

For the editor I insert a waypoint and start the activity with an intent built the way WaypointListFragment.openEditor probably builds it. I set the name with surrounding whitespace to check that saving trims it. I press the icon button, and the picker appears as an IconSelectDialog fragment. Its grid is not exposed by id in a way I can rely on from the activity, so I walk the dialog window's decor view recursively for the first GridView. I click position 10, which should map to icon id 21; that mapping needs confirming against the icon table. Saving is menu item 1, triggered through the shadow's clickMenuItem. Then I assert that the activity finishes, and that getById returns "Old harbour", "Ferry pier" and category 21.

The dialog path needs a FragmentActivity host. Reusing NSWaypointListFragmentActivity is simpler than standing up the map. I build a fresh WayPoint, parcel it into the arguments, and show it with FragmentDialogs.showDialog. Inside the AlertDialog the icon grid appears to be inline with id iconselect_gridview, so there I can use findViewById directly instead of the recursive search. I pick position 2 and press the positive button. Because the point was never stored, I can't look it up by id. Instead I query the store by name "Lighthouse" and assert there is exactly one row with category 2. That count also catches a double insert.

Grid clicks go through a small helper. It calls performItemClick with the adapter's item id and a null view, then idles the looper so listener callbacks and dialog dismissals run. Calling the listener directly would skip the adapter lookup the real code may depend on, so I don't do that.

The test should pin down four things: the trimmed name, the description, the category chosen through the picker in both flows, and exactly one new row for the unsaved point. No production code changes. If position-to-id assumptions differ from the icon table, the expected categories must be adjusted rather than the test loosened.